Several comments in the car, bounce and smoke logic of MainPRG still refer to helpers as "c.c", "c.d" and "c.a". The code itself calls TextRenderer.c, TextRenderer.d and TextRenderer.a. Readers following these comments look for a class named "c" and get confused. The comments should name the helpers the code actually calls, so they match the code and are easy to trace.

Four comments use the short prefix "c." for helpers that the nearby code calls through TextRenderer. The first is the speed-zeroing note near ah_2, where TextRenderer.c(ah_2[i]) is compared with -sign. The second is the note that aC is derived from TextRenderer.d(ah_2[i]) shifted right by 3. The third and fourth are the landing-bounce note about the value dropping below 10 and the smoke-timer note about the flag from TextRenderer.a(aE[idx], 4). The "c." prefix probably reflects an earlier name for that helper class. Anyone grepping for it now gets nowhere. I am only rewording each reference to the qualified TextRenderer name.

Renaming the class or its methods to something more descriptive is a bigger change with wider reach. It would need a look at every caller in the project, so I am keeping this limited to comment text. No logic, conditions or values change: ah_2 is still zeroed on a sign flip, aC still uses >>3, the bounce still stops below 10, and smkFlag is still computed the same way. Since only comments change, there is nothing for a test to pin down beyond the file still compiling.